The biometric login flow doesn't fit together. The prompt's outcome should arrive as a single RxJava result: Right on a match, or Left with an error type and message. That way callers can fall back to the PIN or end the session on a lockout. Today a successful match doesn't come through that way.

Right now the success handler wraps a ResultSubject typed with BiometricErrorCode. It is invoked with the unclear BiometricPrompt.b and calls emitter.onComplete with Either.Right(Unit). The authenticator now builds its result with Single.create, and BiometricAuthenticator2 becomes a SingleOnSubscribe that hands its SingleEmitter to the handlers. The old subject type no longer matches. The Left side's error type is also moving to BiometricErrorType. I'll switch the handler to a SingleEmitter of the same Either type and take BiometricPrompt.AuthenticationResult. I'll emit with onSuccess, because a SingleEmitter has no onComplete.

The result itself is never inspected, so any match reports Right(Unit). BiometricErrorHandler emits a Left on the same emitter. A Single should probably ignore whichever outcome comes second. A test should check that a successful callback makes authenticate() emit Right(Unit), and that errors emit Left with LOCKED_OUT or AUTHENTICATION_FAILED.